After the device rotates, the My Dates screen comes back with its tabs broken. The lists do not get rebuilt with the type they showed before, so published and applied dates no longer show correctly. Both tabs should come back after recreation, each showing its own list.

FrgList keeps its list type in a plain field, and only the FrgList(int type) constructor sets it. When the activity is recreated, the system rebuilds fragments through the no-argument constructor. That path never runs the int constructor, and the class also has no no-arg constructor, which @SuppressLint("ValidFragment") hides. So re-creation either fails outright or leaves type unset. I want the type to live in the fragment's arguments Bundle, which the framework saves and restores. I also want an empty public constructor so the system can instantiate the fragment.

Existing callers keep using new FrgList(type), which now stores the type under "type" in the arguments. In create() I read type back from getArguments() before initView() and loaddata() use it. I'm keeping the constructor, not adding a static factory, so callers don't change. A test should build the activity hosting FrgMyAppointments, recreate it, and check that tab 0 shows my published date and tab 1 shows the applied date.